The image viewer injector's factory takes its saved-state owner as an opaque `p4.f_2` type. The conversation and compose injectors, and the Dagger components behind them, do the same. Callers cannot tell what to pass. The factories should accept the standard AndroidX saved-state registry owner, so activities can hand themselves in directly.

Right now `ImageViewerActivityInjector.Factory.create` takes an `AppCompatActivity`, a nullable `f_2` from `p4`, and a nullable `Bundle`. The parameter is named `savedStateRegistryOwner`, but its type doesn't say that, and callers have to import an unclear package just to call the factory. I'm switching the type to `androidx.savedstate.SavedStateRegistryOwner?` and keeping it nullable, since the doc comment promises that both trailing parameters accept null. Adding a new wrapper type would only move the same confusion somewhere else.

The change has to land in all three injector interfaces and in each `@BindsInstance` override in the component file at once. Otherwise the overrides won't match their supertypes. Any module or provider that consumes `f_2` from the graph probably needs the same switch, and call sites that pass an activity still need a check. A test should build each component with a real activity as the owner, and again with null, and confirm both graphs resolve.